When a dealer is set up, the VOD player posts watcher status once per interval. After it moves on to the next episode, the posts should stay at one per interval. Pressing Back while the fast-seek overlay is open should close the overlay and keep the player running. Both behaviours need tests in the player's test so they stay fixed.

Each call to the watch-status scheduling in MediaPlaybackOverlayActivity posts a fresh anonymous Runnable, and each one reschedules itself. Nothing cancels an earlier one. When the next episode starts, the scheduling probably runs again and a second loop joins the first, so watcher posts double. I'm turning the runnable into a single field, watchStatusTask, and removing any pending copy before posting it. That is simpler than tracking and stopping old loops. For Back, I give KEYCODE_BACK its own case that goes to super.onKeyDown, so it no longer falls through to the rest of the key handling. I still need to check how the base class handles Back while fast seek is showing.

In VodPlayerTest, after the next episode's stream is requested, I count the POST /watcher/status records, idle past one interval, and wait for one more post. Then I wait a further half second and assert that exactly one post arrived. In the fast-seek test, I press left and then Back, and assert that the overlay is hidden and the player is not finishing.